The preview lambdas for the parcel data group title still call ParcelDataTitle with groupTitle and isExpanded. The title now takes dataGroupTitle and shows a lock icon instead of an expanded state. Update both previews so they match and build again.

Right now both lambdas in the ComposableSingletons$ParcelDataGroupTitleKt object pass groupTitle, and lambda-2 also passes isExpanded = true. Its doc comment says the two previews differ only in expansion state. The real callers, ParcelTaxDataGroup and ParcelDataGroup, are moving to ParcelDataTitle(dataGroupTitle, showLock, onLockClick). That probably means the old parameter names no longer resolve. It also means "expansion" is no longer the state these previews are meant to show.

I rename groupTitle to dataGroupTitle in both lambdas. In lambda-2 I swap isExpanded for showLock = true, so the pair still differs by exactly one flag, and I rewrite the comment to say the lock icon is the only difference. I leave onLockClick unset in both, which probably relies on it having a default; that still needs a check. The sibling preview objects for the tax group, the data group and the combined group need the same kind of rename. Compiling the previews is the real test, and the lock-on variant should render the lock icon.